The user-info submit handler (the one that returns to MainActivity on success) refers to its HTTP callback base class, header type and local broadcast helper by short, opaque names (`z`, `e_2`, `b_2`). It is hard to tell which library types these are. Other response handlers across the app have the same problem. The code should refer to these types by their real, readable library names, so readers and tooling can follow it. The handler's behaviour must not change: the failure toast, the three refresh broadcasts, and the return to MainActivity all stay as they are.

Right now `UserInfoSubmitResponseHandler` extends `z` and overrides two `a` callbacks that take `e_2[]` headers. On failure it shows the `xutlis_failure` toast. On success it parses a `StatusResponse` and sends `REFRESH_ADDRESS_LIST`, `CHANGE_COMMUNITY` and `REFRESH_USER_INFO` through `b_2.a(activity).a(...)`, then shows a toast and builds an intent to MainActivity. The logic is fine. What is wrong is that `b.m.a.b_2`, `f.n.a.a.z` and `g.a.a.a.e_2` tell a reader nothing about which libraries they are. From how they are used, they are the text HTTP response handler, its Header type, and the local broadcast manager.

I will point the imports at `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I will also swap the superclass, the parameter types and the three broadcast call sites. The same swap goes into the other handlers (`DeleteResponseHandler2`, `GroupMemberUpdateHandler`, `PetAddCallback`, `QiuzhuResponseHandler` and more) so the codebase stays consistent. Some of those files use fully qualified names inline and some use imports, so I follow each file's existing style and do not restructure it. I am deliberately keeping the method names `a` on the overrides and on the broadcast calls. Renaming those is a separate step, and it probably needs a look at how the library base class declares its callbacks.

The remaining risks are a missed reference or an import that clashes with another `Header` type. A project-wide compile is the main check. A behavioural test should pin down two things. A failure callback shows the failure toast. A success response sends all three refresh intents in order before MainActivity is started.